The coin dialog tests cover the coin-reward and withdraw dialogs but leave several other dialogs untested. These are the new-user gift, the login-choice dialog, the star-rating prompt, and the two invite dialogs (the "you were invited by" bind dialog and the invite-friends dialog). Regressions in them would go unnoticed: a gift credited twice, a login button wired to the wrong callback, five stars not sending the player to the store, or the invite dialog not switching to the invite tab. I want tests that pin down each of these user-visible behaviours, alongside the existing tests in this class.

The test class currently builds an `AppCompatActivity` only to take its `getSupportFragmentManager()` and drops the activity itself. It records only the `EventType` of each `EventMessage` it receives on the EventBus. That is enough for the existing checks, which only ask whether `COIN_FLY` or `COIN_CHANGED` was posted. It is not enough for the new checks I want. The invite-friends dialog should post a `SWITCH_TAB` event, and what matters is that its data is tab 2, not merely that some tab switch happened. So I will store the whole `EventMessage` and add a small `posted(type)` helper, so the existing assertions stay readable. I will also keep the activity in a field, because the rating test needs to ask Robolectric's shadow which activity was started from it.

For the new-user gift the key behaviour is "credited once". The test shows `BubbleNewUserGiftDialog` with "3000" and checks the label. It taps claim and waits for the `BubbleGetCoinSuccessDialog` to appear as a child fragment. Then it checks that both the backend `account.coin` and `AppHelper.getUserInfo().getCoin()` read 3000. Dismissing the success dialog should empty the fragment manager and set the `getNewUserGift` pref. Then I open a second gift dialog and claim again. The account must still hold 3000 and the dialog must close. Before that I idle the main looper for a second, so any delayed dismissal from the first round settles and does not confuse the `fragments.getFragments().isEmpty()` wait.

The login dialog test gives `BubbleOutLoginDialog` an `OutLoginListener` that records each choice. It then clicks the Google row, the Facebook row and the close icon in turn, and expects the order google, facebook, cancel. I also assert that `LOGIN_CLOSED` was posted on close, because other screens probably rely on that event.

For the rating dialog, showing it should clear the `isCanShowStar` pref, since it reads as a show-once flag. The listener in the test calls `AppHelper.rateApp(screen)` only on five stars. I check that a 4-star rating starts no activity. A 5-star rating should start an intent whose data is the market URL for `free.bubble.shooter.money`. I use `getNextStartedActivity` so the 4-star check consumes nothing and the 5-star intent is the first one recorded.

For the invite dialogs, `BubbleNewUserBindDialog.newInstance("", "Guest1001", "500.0")` should show the inviter name and format the amount as "500", without the trailing ".0". Tapping its button should close it. For `BubbleInviteFriendsDialog` I set `GameConfig.infoBean.setInvite_reward_total_money("$2.50")` first, because the dialog probably reads that total when it is shown. I then check the text, and after the button click I check for `SWITCH_TAB` carrying `Integer` 2. I compare with `Integer.valueOf(2).equals(...)` because the event data is an object and could be null.

I am relying on `TestSupport.await` for asynchronous layout and on the backend fake keyed by token, as the existing tests already do. I add the `Intent` and `OutLoginListener` imports. No production code needs to change for this. If any of these assertions fail, that points to a real defect to look into, not a test to loosen.